Localization is scattered across several Localizer objects: in different packages (locale, app.locale, localization), each exposing its own change event (localeChanged, readySignal, onLocaleChange). UndoSaveController and other screens should use one shared localizer with one change event. That way locale switches reach every listener the same way.

Right now UndoSaveController imports locale.Localizer and registers onLocaleChange on Localizer.localeChanged by function reference. In dispose it removes the same reference. Other classes point at app.locale.Localizer or localization.Localizer and listen on readySignal or onLocaleChange. So "the locale changed" has several sources, and a listener can miss an update depending on which one it picked. I am moving everyone onto i18n.Localizer. Its single onChange dispatcher fires from both setCurrentLocale, when the id actually differs, and loadResources.

For this file the work is small. I swap the import and repoint both the add and the remove to onChange. The dispose code relies on removing the exact function reference it added, so the add and the remove must name the same dispatcher. Otherwise the callback leaks and fires after dispose.

The landscapeModel and screen2 subscriptions stay as they are. Every other former localizer user needs the same rewrite. A test should check that onLocaleChange runs after a locale change and no longer runs once the controller is disposed.